Several operation and validator classes are full of redundant explicit casts. These sit on results from generic helpers such as SerializationUtils.deSerializeFromBase64 and ServiceFactory.getService. The noise hides intent and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In StopTaskAllReportOp, when the option carries SOEHRR_DISREP_TASK, the code decodes the value with SerializationUtils.deSerializeFromBase64. It then casts the result to List<DynamicObject> before iterating the fill tasks to read each task's solution. The cast is probably redundant because the helper infers its return type from the assignment target. Other classes repeat the same pattern: the ServiceFactory.getService results, the getDynamicObject results cast to DynamicObject, and a Long.valueOf wrapping around getLong. Keeping these casts only adds clutter and unchecked-cast warnings.

I drop the cast here and keep the declared List<DynamicObject> type, so inference does the work and runtime behaviour stays the same. A ClassCastException would still surface at first use if the payload were wrong. I do not add a wrapper or an explicit type witness. I still need to confirm that the helper's signature really is generic, otherwise this will not compile. A compile check plus the existing stop-task flow covers it.